On the splash screen, a failed push-token registration caused by a network error currently stores a random UUID as the device token. That fake token is never a valid push address. On failure, the app should keep no token, so that the next launch registers again instead of carrying a bogus identifier forward.

Inside the background task in SplashActivity, the IOException handler logs the exception and then assigns UUID.randomUUID().toString() to mRegId. The comment says this is so the flow still gets a non-null value. The catch is that a random string looks like a real token to whatever consumes it next. It probably gets saved as the device id and sent to the server, so a later launch would have no reason to register again. Push notifications would then stay silently broken. I'd rather not fake a value at all. Calling cancel(false) inside doInBackground marks the task cancelled, so onPostExecute should not run with the result. That should keep anything from being stored, and the next start registers anew.

I'm choosing not to add a retry loop here. The goal is a clean failure, not blocking the splash screen. This stays in place for now, but I need to check that the onPostExecute path is what posts the timer to the next screen. If it is, cancelling could leave the user stuck on the splash, and onCancelled would have to handle navigation. The UUID import goes away. I'm also updating the isThreadStarted comment, since the manifest's configChanges means a rotation keeps this instance and its timer. A test should simulate an IOException and assert that no device id is persisted afterwards.